The typeahead fetch strategy and its per-fetcher handler refer to the fetch-state type and the suggestions-fetched listener type by dotted nested names. Those names no longer match how the two types are declared in the com.facebook.ui.typeahead package, so this code fails to resolve them and the strategy cannot be built. The strategy's fields, its listener setter and its fetch-state combining logic should refer to the types by their declared names. Behaviour must not change: local and remote results are still forwarded, and the combined fetch state still prefers ACTIVE over ERROR and ERROR over IDLE.

LocalAndRemoteTypeaheadFetchStrategy holds a fetchState field, a suggestionsListener field and a local newFetchState in updateFetchState. It also takes a listener in setOnSuggestionsFetchedListener. All of these are typed as OnFetchStateChangedListener.FetchState or TypeaheadFetcher.OnSuggestionsFetchedListener, as if the types were nested members. The companion handler class is named LocalAndRemoteTypeaheadFetchStrategy$TypeaheadFetchHandler, with the dollar sign as part of a top-level name. The two listener types probably follow the same pattern as OnFetchStateChangedListener$FetchState and TypeaheadFetcher$OnSuggestionsFetchedListener. If so, the dotted type references do not resolve.

I'll import both flat names from com.facebook.ui.typeahead and use them in every type position: the two fields, the setter parameter and the local in updateFetchState. Only type positions change. The enum constant expressions such as OnFetchStateChangedListener.FetchState.IDLE and .ACTIVE stay as they are, and so do the comparisons in updateFetchState. I still need to check that those constant references resolve against the way the enum is declared. I'd rather not rename or restructure the types themselves, because the handler and other callers depend on the current declarations. The handler needs the same treatment: its implements clause, its fetchState field, onFetchStateChanged, setState and getState. Otherwise strategy.updateFetchState would compare values whose declared types disagree with the handler's getState.

There is no logic change. The precedence in updateFetchState, where one source still fetching keeps the strategy ACTIVE even if the other failed, stays the same. The handler still drops pending queries on ERROR and reports only real transitions. A test should check that the strategy builds against the declared types. It should also check that the combined state is ACTIVE when either handler is ACTIVE, and ERROR when neither is ACTIVE but one has failed. Finally, a listener passed to setOnSuggestionsFetchedListener should receive forwarded suggestions.